The ADB device service talks to TVs through a set of helper classes in a `v9` package whose names and methods (`c_2`, `d_2`, `f_2`, `b_2`, methods like `d`, `e`, `M`, `S`, `V`) say nothing about what they do. Nobody can tell from the service code which call generates a key, which connects, or which reads shell output, and fixing or updating that layer is guesswork. The service should instead be built on a published, documented ADB client library with readable names. Connecting, key-pair handling, shell I/O and all the service's controls must keep working as they do today.

Right now `AdbDeviceService` holds a connection of type `c_2`, a shell stream of type `f_2`, and a key pair of type `d_2`. It also implements `v9.b_2`, which is how it supplies a Base64 encoder, through a method called `d(byte[])` that returns a NO_WRAP string. On connect it either makes and saves a key pair (`d_2.b(this)` then `e(prFile, pbFile)`) or loads one (`d_2.d(this, prFile, pbFile)`). It then closes any old connection and stream, builds a connection with `c_2.S(socket, keyPair)`, calls `M()`, and opens `"shell:"` with `V`. The reader loop runs while the stream is not closed and decodes each chunk from `shellStream.d()` as UTF-8. The logic is sound. The problem is that every step hides behind names that say nothing.

The fix I want is to depend on the adblib library (`com.tananaev.adblib`), whose API maps one-to-one onto these calls. `AdbConnection.create`, `connect` and `open` replace `S`, `M` and `V`. `AdbCrypto.generateAdbKeyPair`, `saveAdbKeyPair` and `loadAdbKeyPair` replace the key calls. `AdbStream.read` and `isClosed` replace the stream calls. The service implements `AdbBase64` by overriding `encodeToString`. I could rename the `v9` classes in place instead, but then we would still maintain an undocumented copy of the protocol code. Using the library gives us real names and upstream fixes together. The control flow in the service stays as it is: the same order of closing old resources, the same first-use key creation, and the same reader loop.

Some details need care. The encoder method must keep the exact signature the library's interface expects, and it must keep `Base64.NO_WRAP`, since the key string has to stay on one line. `closeQuietly` is passed both the connection and the stream. I still need to check that the library types fit whatever parameter type `closeQuietly` accepts, probably `Closeable`. The library's methods may throw different checked exceptions than the old ones, for example during key generation or in `connect`. I need to look at the surrounding catch blocks so nothing fails to compile or gets swallowed in a way it wasn't before. The reader-loop comment mentions `d()` and should say `read()` instead.

Outside this file, the build needs the library as a dependency, and the `v9` classes can probably be removed once nothing else uses them. That needs a search across the project. The `keys.AdbKeyCode` enum the service imports maps key names to Android key-event codes as strings. I should make sure it is present and unchanged in behaviour for the key and power commands.

Tests should pin down four things. First, the first connect creates and saves both key files, and a later connect loads them instead of regenerating. Second, `encodeToString` gives a single-line Base64 string with no newlines. Third, a connect opens a `"shell:"` stream and only then marks the service connected. Fourth, the reader loop passes each chunk to the current callback and stops when the stream closes.